On the ride screen, the contract for the pickup and destination ETA pins and for the notify countdown describes its arguments wrongly: the parameter names and the comment do not match what is actually passed. Implementers are misled. The contract should describe the real values.

Today `RideScreen` names the ETA pin arguments `etaMin` and `etaDist`, which reads as minutes plus a distance. `setNotifyCountDownTime` takes `min` and `sec` with a comment that promises a split like 2 and 5 for 2:05, followed by `driverLatestETA` and `isB2BRequest`. As I understand the values, the pins get a time figure and its unit label. The countdown gets a notify time, a countdown time, an ETA string, and a flag that decides whether the venue notify shows. I still need to re-read each caller to confirm that order. A reader who trusts the current names would format the values wrongly.

I am only renaming parameters and dropping the misleading comment, not changing types or the order. That keeps every implementer and caller compiling unchanged, since Java ignores parameter names across an interface. A wrong comment is worse than none. Behaviour does not change, but a presenter test verifying a mocked `RideScreen` could check which value lands in each position.